AlertBox still depends on the old MainEngine class for screen dimensions and its constructor parameter. Other display classes (text boxes, virus points, loading screen, purchase box) are moving to GameView, so AlertBox no longer fits with them. It should take the engine type they use and read screen size from the same place, so the project compiles and sizes consistently.

AlertBox builds its mAlertBox rectangle in a field initializer from MainEngine.mScreenDimentions, spanning 20% to 80% of width and 40% to 60% of height. Its constructor takes a MainEngine. The classes around it, SingleLineTextBox, VirusPointsManager, LoadingScreen and BuyFullVersionBox, now read GameView.screenSize, and the last three take a GameView. So AlertBox is left pointing at a type that is going away. I'll switch the import to unnamed.GameView, swap the four dimension reads over to GameView.screenSize, and change the constructor parameter type. The doc comment names the field that must be set before construction, so it needs to change with them. The proportions stay exactly as they are.

The ordering rule still holds: the initializer runs before the constructor body, so GameView.screenSize has to be set before any AlertBox is created. A test should build an AlertBox after setting a known screen size, for example 1920x1080, and check the rectangle is 384,432 to 1536,648. I also need to check the rest of the file for MainEngine fields, such as the font or context reached through the engine parameter, since those names probably change as well.